When scrolling to the bottom of the talent lists on the company side, if the next page fails to load (for example, when offline), the loading row stays at the end of the list, the list can't load more, and the page number has already moved past the page that failed. A failed load-more should drop its loading row and try the same page again next time.

In this fragment, `connectNetFailed` calls the superclass version and then clears `inNetData`. The load-more path works differently. Before the request goes out, it has appended a progress row to `data` and set `showProgressBar`. Right after calling `connectNet`, it bumps `pageNo`, so the page number moves on as soon as the request is sent. On success the progress row is presumably taken off and the adapter is marked loaded. On failure nothing undoes this. The spinner row stays, the adapter probably never gets `setLoaded()` so it won't ask again, and the next attempt would skip the page that failed. My fix is to do the reverse steps in the failure callback, gated on `showProgressBar`: clear the flag, remove the last element of `data`, notify the adapter, decrement `pageNo`, and call `adapter.setLoaded()`. Gating on the flag keeps failures of the first load or refresh from popping a real item or rolling back a page count that was never advanced.

I'm not moving the increment into the success path. The existing comment says it deliberately happens on issue, so rolling back on failure changes less. I'll update that comment to say a failure moves it back. The success handler also dereferences `dataBean.result` without a null check, so I'll guard it the same way it already guards a null list. JobTypeXfFragment has the same shape and gets the same treatment. A test should fill a first page, scroll to the end while offline, and check that the item count is back to the original rows plus whatever fixed extra row the adapter adds, with no leftover loading row and the same names.